The test driver cannot carry the new journeys: the about pages and user agreement, updating the app, the Mine tab, and paying through Alipay. When several dialogs are up, or a dialog from an earlier screen is still open, the driver looks at the wrong window. It cannot tap a row in a list. Screens holding a WebView fail under Robolectric. Waiting for the app to go quiet can return before the app's HTTP answers arrive. There is also no way for a test to leave the app and come back, to follow the Alipay link on the cashier page, or to fetch a page the way a browser would.

Today `screen()` returns one root. It takes `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise the top activity's decor view. `find` searches that root and then falls back to the activity. This breaks in two ways. The latest dialog may belong to an activity that is no longer on top. And when an update prompt and a picker are both up, only one of them is searched. I want `screen()` to return an ordered list instead. It starts with the showing dialogs of the top activity, newest first, and ends with the activity's decor view. `find` and `describe` then walk that list. To decide which activity owns a dialog, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because a dialog's context is often a themed wrapper and not the activity itself.

`settle()` currently treats the app as busy while `server.requests()` changes or `server.busy()` is true. That measures the server, not the app. The server can finish its reply while okhttputils still has the call in flight, with the callback not yet posted to the main looper. So settle can stop too early. The new helpers that fetch pages over HTTP would probably also bump the request counter. A better signal is the app's own client. I read the static `client` field of `OkHttpUtils` with `ReflectionHelpers` and count `dispatcher().runningCallsCount()`. If the field is still null, no call has ever been made, so the count is zero. The 300 ms quiet window and the 8 s limit stay as they are.

`tap` climbs parents until a `performClick` succeeds. A row in a ListView or GridView has no click listener of its own; the adapter view fires `OnItemClickListener` through `performItemClick`. So while climbing, if the parent is an `AdapterView`, I take the position from `getPositionForView`, call `performItemClick` with the matching item id, and stop. Gender choices and place lists probably depend on this.

Robolectric's WebView does not set up `CookieSyncManager` the way the first real WebView does on a device. Activities that call `CookieSyncManager.getInstance()` would throw. So the constructor calls `createInstance` on the application once, next to the proxy properties.

Payment and camera flows hand the user to another app and then return. `leaveAndReturn` runs the top controller through pause, stop, restart and resume, then settles, so `onResume` logic such as re-checking an order runs as on a device. `payOnTheAlipayPage` fetches the last URL loaded into `webPageView` and finds the first `alipays://` href. It unescapes `&amp;` and asks the WebView's client whether it overrides that URL. If there is no link or the client declines, that is an assertion failure. After that the user comes back unpaid. The static `page`/`http` helpers make a plain GET, or a form POST when a body is given, through `HttpURLConnection`. That goes through the proxy properties already set, so tests can drive shop pages as a browser would.

Tests should pin down a few things. The update dialog's text must be findable while the home screen is underneath. A dialog left over from a finished activity must not hide the new screen. Tapping a list row must reach its item listener. After login, screens must show server data without extra waits. About and agreement pages must load in `AboutUsWebActivity` without a cookie crash. The tests that use the old single-root `screen()` still need a look, since it now returns a list.